The navigation shell's content lambda no longer lines up with the code around it, and the shell cannot be built with it. The search-button callback class it creates has the same name as the function type. It calls the currency-display builder by an out-of-date name. It casts the chats bar's query and selection callbacks to a type that the chats shell probably no longer takes. Its character-card variant relies on character UI code that is not ready yet. The shell should build again, and the home bar, route bars and chats bar should behave exactly as they do today.

Today NavShellContent dispatches on variant. Variant 0 builds the shell: top bars, the chats shell and route bars with currency columns. The default branch handles variant 1, the character card. It reads its card text, seven callbacks, a CardStyle and a hint out of fields named for variant 0, such as contentViewModel, chatsQuery and walletState. It then calls CharacterUiKt.CharacterCard with flags from Bits.changedFlags(918552577), a fixed constant. A separate 21-argument constructor fills those borrowed fields. It takes an int flags parameter but never stores it.

Four things are wrong. First, for the search buttons of the route bar and the home bar, the code remembers a new Function0Impl(viewModel, searchOpenState, kind). That name now belongs to the function type, so the lambda needs its own class. I am giving it one that implements Action and sets the search-open state to true for both kinds. Second, it calls AppNavigationKt.buildCurrencyDisplays, and the builder is probably now named currencyDisplays. Both call sites need the new name: the chats path, and the non-Journey route path. Third, the chats query callback and the selection callback are cast to ValueAction. The one-argument callback type the shell passes around now appears to be vm2, so both casts change to that. Before relying on this, I need to confirm two things: that Function1Adapter with kind 2, and whatever builds onSelect, actually implement vm2, and that ShellComposables.ChatsShell declares vm2 for those parameters.

Fourth, the character card depends on CharacterUiKt, which is not ready to build against. One option is to keep the variant-1 body and its constructor behind some stub. That would keep a call that cannot link, and it would keep the fragile slot mapping that the existing comment already warns must change in two places together. Instead I am removing the constructor and the body. The default branch becomes a throw: an IllegalStateException whose message is "NavShellContent variant " followed by the variant. The card can then be rebuilt properly once its UI exists, without the borrowed fields. A quieter alternative is to return Unit for unknown variants. I am rejecting it because it would hide a caller that still expects a card to render.

A few edge cases. With the constructor gone, nothing can build a variant-1 instance. Any caller that used the 21-argument constructor fails to compile, which is what I want, but I need to search for those callers and move them. Every variant other than the one the explicit case handles now throws at invoke, not only variant 1. For the search lambda, kinds 0 and 1 currently do the same thing, and the view model is captured but unused. I am keeping the kind byte so that the call sites keep their shape. The Journey route still uses its own five displays and five columns, and other routes still use three, so that logic stays as it is.

Tests should pin down the following. Invoking the search lambda of either kind flips the search-open state to true and returns Unit. The chats shell and the non-Journey route bars get the list that currencyDisplays returns for the current store-wallet snapshot. Typing in the chats query field still reaches the query state through the vm2 callback. Constructing NavShellContent with any variant other than 0 and invoking it throws an IllegalStateException whose message names that variant. Snapshot or UI tests for the home bar and route bars should show no visible change.